The method in QdAdActivity that fetches configuration settings is called ddApi. The name gives no hint of what it does, so readers have to open the method to learn that it requests config. It should get a descriptive name, matching the naming cleanup going on across the project.

In onCreate, QdAdActivity starts the service binding and then calls ddApi. That call runs alongside the ad load. Its result only stores settings and asks for permissions, so it never holds back the ad. The method reads the channel name through ManifestValueUtil and puts it in a map as "channel_name" for the request. Its Javadoc comment, 获取配置信息, already says it fetches configuration. The name ddApi says nothing, so I'm renaming it to configApi to match what it does. Other classes are getting similar renames, such as handler2 to handler and issDebugLog1 to isDebugLog.

The method is protected, which makes this more than a purely local rename. A subclass that overrides ddApi would stop overriding anything and would quietly lose its old behaviour. I still need to search the project for subclasses and any other callers. Inside this file the only call site I know of is the one in onCreate, and I update that with the rename. Behaviour does not change. A simple check is that launching the activity still sends the config request with the channel name.